The anti-fall verification fragment is very hard to read and maintain. Its lifecycle overrides, the activity and context calls, the receiver class, the boolean holder and the property type all go by short, meaningless names. Nobody can tell at a glance which callback runs when, or what the detach step does. I want the fragment written in terms of the standard Android and Kotlin names it actually relies on, with the same behaviour: same layout, same receiver registration and broadcast, and the same verification flag set on view creation and cleared on detach.

The fragment inflates `fragment_bleu_verification_antichute`, finds `imageVerifAntichute`, and stores a new receiver of type `z_2` (built with 12 and `this`) in the static `ControllerBroadcasts.receiver`. It registers that receiver against the activity from `g()`, attaches a `ClickActionListener` that shares an `m_2` holder, and broadcasts `DEMANDE_AIDE_PILOTAGE` through `K()`. `H(View)` sets the first entry of `ControllerBroadcasts.PROPERTIES` to true through `verificationDelegate.b(...)`. `z()` sets it back to false and then assigns `D = true`. Behind those names are ordinary fragment callbacks: view creation, view-created and detach. Nothing in the names says so, and that is the real problem.

I plan to give every piece its real name. `w` becomes `onCreateView` with the full `(LayoutInflater, ViewGroup, Bundle)` signature. `H` becomes `onViewCreated(View, Bundle)` and `z` becomes `onDetach`. `g()` becomes `getActivity()`, typed as `FragmentActivity`, and `K()` becomes `requireContext()`. The holder becomes `Ref.BooleanRef`, the property type `KProperty`, and the receiver `BleEventReceiver`. The delegate write becomes `store.setValue(null, property, active)`. The null `thisRef` fits because the property lives in a static holder, not on this fragment. The `A0` imports move to `app.controls`.

The `D = true` line needs care. It probably marks that the superclass detach ran, which is what the framework checks after `onDetach`. So calling `super.onDetach()` is the faithful version; setting an internal flag by hand is not. I keep the call after the flag is cleared so the order of effects stays as it is. I do not redesign the static-receiver pattern. The existing comment already says a new instance overwrites the field.

None of this compiles alone. `ReceiverFragment` has to declare the renamed callbacks with the same signatures, or these `@Override`s fail. `ControllerBroadcasts` has to expose `store` with a `setValue` that takes the three arguments. The `z_2` class has to become `BleEventReceiver`. The sibling fragments, `FragmentVerificationVolDroit`, `FragmentSignal` and `LeftVolumeScreen`, need the same treatment so the package stays consistent. I leave `j_2.l`, `j_2.k` and `j_2.t0` alone for now. Once given the same treatment, another screen will use `Intrinsics.checkNotNull…`, so those calls probably deserve the same cleanup later, but that step can come separately. I should also check that `K()` really behaved like `requireContext()` when the fragment is not attached.

A test should pin down the behaviour that must not move. After view creation, a broadcast goes out whose `TYPE_EXTRA` is `DEMANDE_AIDE_PILOTAGE`, and `ControllerBroadcasts.receiver` is non-null and registered. After `onViewCreated`, the verification property reads true. After `onDetach`, it reads false, and the fragment passes the framework's super-call check, so detaching raises no "did not call through to super" error. Running it under a fragment scenario covers all three.